The design-system components DSList and DSCard should take ordinary inline composable lambdas for their content and trailing slots. Today screens pass prebuilt content objects, which ties every screen to one slot type. The "for all days" booking-time screen, among others, must keep working under the lambda-based slots.

Right now this screen hands DSList ready-made objects as slots. The "Для всех дней" row gets a ForAllDaysSwitchContent instance as its trailing slot. Each entry in item.selectedTimes gets a ForAllDaysBadgeContent as content and a ForAllDaysRemoveContent as trailing. Those objects are probably callable, since invoking them is all the slot needs. Once the slots expect plain composable lambdas, passing the objects no longer fits, so I wrap each one in a lambda that builds the object and invokes it.

The trailing slot has a receiver scope, so I forward this into the invocation. The content slot has no receiver and is called with no arguments. I could instead make every content class implement the new function type, or add DSList and DSCard overloads that still accept objects. Both options spread the old shape further. Wrapping at the call site keeps the classes untouched and matches the same fix in PlaceEditMviFragmentPriority1 and DiscountPersonalAddMviContent. The onClick values stay as they are.

One side effect is that the objects are now created inside the slot when it composes. That should be harmless, but I'll keep an eye on it. The remaining callers in other files still need updating the same way. A UI test should check three things: the switch still reflects the item, every selected time shows a badge, and tapping remove still sends the right action through onAction.